The tool bar item API has confusing names. `getPendintIntent` is misspelled, and `getView` and `onClick` read like Android framework methods even though they build an item's view and run its action. Give these methods accurate names across the tool bar and its items so subclasses and callers stay readable.

Today ITToolBarItem overrides `getPendintIntent()`, which returns the stored PendingIntent. It overrides `onClick()`, which runs `clickTask` if present and returns true. It also overrides `getView(ViewGroup)`, which returns `getIconTitleView(getContext())`. The misspelling is a plain defect. `getView` hides the fact that a fresh view is created on every call: GameToolBar calls it for each item while building a line, then attaches an ItemClickListener. `onClick` on the item collides conceptually with the listener's own `onClick(View)`, which forwards through `dispatchClick()`. So I'm renaming to `getIntent`, `runAction`, and `createView`, and renaming the item's `dispatchClick` to `activate` and the toolbar's `add` to `addItem`.

Behaviour doesn't change; this is a pure rename. The abstract ToolBarItem and ToolBar declarations must be renamed in step, because the `@Override` annotations will fail to compile otherwise. That also catches any missed subclass. Other ToolBarItem subclasses and every caller of `add` or `dispatchClick` probably need the same update and still need a look. A test should check that clicking a built item view still runs `clickTask` and that `getIntent` returns the stored intent.